Players are not reliably sent to the spawn point that admins configure. The spawn is loaded from config.yml, changed in memory by the zone command, and used for teleports on join, leave, respawn and game end, but these paths do not all agree on which location they mean. Every lobby return should use the one spawn that was configured, or the world spawn if none is set.

Right now this listener teleports players to TimeBomb.lobbySpawn in four places: the delayed teleport ten ticks after join, the else branch where a non-playing player is sent back and the event is cancelled, the removal of a player who switches to creative, and the respawn location for any lobby player not in alivePlayers. Elsewhere, ConfigManager writes the loaded spawn (or the first world's spawn as a fallback) into TimeBomb.spawn, and ZoneCommand writes a newly set spawn into TimeBomb.lobby. With three names for one idea, the location a player lands on is probably not the one that was loaded or set. I am folding everything onto a single field, spawnLocation, rather than copying values between fields, because any copy can drift when the zone command updates only one of them.

In this file that means changing each of the four uses. TimeBombGame needs the same change in its bombSpawn and playerSpawn initializers, its reset, and its end-of-game teleports. I still need to check that those static initializers do not run before ConfigManager has set the field, because they could capture null. A test should set the spawn with the zone command, then check that join, respawn, creative removal and game end all land there, and that a restart with no spawn in the config falls back to the world spawn.